The share screen crashes when a share arrives without WeChat share data. Choosing Weibo, Moments, or the text-based share path can dereference a missing WeChat model and throw a null pointer exception. Users should not see a crash: these options should simply skip the WeChat-dependent work when that data is absent.

In ShareCommonActivity, several share paths read from wxShareModel (or shareModel.getWxShareModel()) without checking that it exists. Examples are the fallback else branch of the Weibo flow, shareToCircle, and the block that sets a URL when shareStr is non-empty. Only shareModel itself is checked. When a caller supplies a ShareModel with no WeChat sub-model, getUrl() and getWapUrl() get called on null. The Weibo else branch and shareToCircle then fail outright. The shareStr path fails whenever shareStr is non-empty.

I want the smallest change that keeps each existing flow intact. The Weibo fallback becomes an else-if on wxShareModel being non-null. shareToCircle also requires the WeChat model before doing anything, which fits its existing rule that unsupported cases do nothing. In the shareStr block, url becomes null when the model is missing, and the wap-url override is skipped. I keep the text share there rather than abandoning it, since shareStr can still be useful. Later code that uses that url probably needs a look for null handling. A test should open the activity with a null WeChat model, trigger each of these paths, and expect no crash.